The service that downloads app updates builds its progress notification through calls with unclear, single-letter names (e_2, y, m, l, f, u, w, b, B, c_2, h) that do not match the public NotificationCompat API. A reader cannot tell what the code sets, and it probably does not compile against the real support library. I want this notification code written against the documented notification builder API. The notification should behave exactly as it does now: same channel, icon, texts, flags, percentage progress updates and completion message. The point is readable, buildable code, not new behaviour.

Today the service creates the "messages" channel and keeps a builder in mNotifyBuilder. It then chains calls that set the launcher icon, a "downloading" title, an "updating app" text and two boolean flags. In the download loop, whenever length > 0, it computes progress as total/length*100. It passes that progress with a max of 100 and a determinate bar, replaces the content text with the download string plus the percentage and "%", and posts the notification under initialMessageWhat. After the loop it applies a big-text style holding the download-complete string, posts once more, records apkPath and sends installMessageWhat. None of the call names say which of these they are, so the mapping has to come from the argument shapes and the order.

I translate each call one-for-one to the NotificationCompat.Builder method it stands for. y maps to setSmallIcon, m to setContentTitle and l to setContentText. The two booleans are setAutoCancel(true) then setOngoing(true). w(100, progress, false) is setProgress, b() is build(), and B with c_2().h(...) is setStyle with BigTextStyle().bigText(...). I keep the arguments, the order and the control flow unchanged. That includes the length > 0 guard, so a server that reports no content length still gets no progress updates. This is deliberately a rename and nothing more, so any later behaviour change can be reviewed on its own.

Other files are being moved to real library names in the same way. There are ExoPlayer types such as DefaultHttpDataSourceFactory and SimpleCache, LiveData observe, and ContextHelper.getString2, so I keep to those conventions here. The imports at the top of this file probably need a check too. A test should pin down three things. The built notification uses channel id "messages", with auto-cancel and ongoing both set. Progress updates carry max 100 and the computed percentage, with matching text. The final post carries the big-text completion string.